In the CDAI and HBI score screens, answering "Si" to complications, ticking some, then switching back to "No" still adds those complications to the computed score. This inflates the result. Choosing "No" should make complications count zero, on both phone and tablet layouts.

When the complications choice switches to "No", the handler calls complicanzeLayout.removeAllViews(). That takes the checklist off screen but leaves complicanzeListView pointing at the old object. The score calculation only checks complicanzeListView != null before adding getScore(). So ticks made while "Si" was active keep counting after "No" is chosen. The language refresh also keeps updating a view that is no longer displayed. The cleanest fix is to null the field in the same branch that removes the views. That makes the null check mean "Si is currently chosen". I could instead check the current choice in the score path, but then every reader of the field would need the same guard. Since a fresh grid is built on each switch to "Si", nothing is lost by dropping the old one.

The same pattern probably exists in the CDAI phone screen and both HBI screens, so all of them get the same change. The comments that say "exists only after Si has been chosen" become "only while Si is chosen". A test should tick complications, switch to "No", and check that the score excludes them. It should then switch back to "Si" and check that it starts from an unticked grid.